When the viewer plays recitation aya after aya, each new aya opens a fresh media player and never frees the one before it. The text-to-speech engine is also never shut down when the viewer closes. Over a long listening session this leaks native audio resources. Players and the speech engine should be freed once they are no longer needed.

Today playAudio assigns a new MediaPlayer to mediaPlayer each time it runs, so the previous instance is dropped without release. The completion listener only calls reset, not release. The comment there explains why: when the translation-reading preference "bacaterjemahan" is on, playAferSpeak calls reset on mediaPlayer again, so releasing inside the listener would break that later reset. The activity also has no onDestroy, so mTts outlives the viewer.

The simplest fix that keeps the reset path working is to release the old player at the top of playAudio, just before creating the new one. By that point nothing else still needs the old instance, and calling release on an already-reset player is fine. The null-safe call covers the first aya, when mediaPlayer is still null. I also add onDestroy to shut down mTts before calling super, and I update the listener comment to say that playAudio now does the release. Whether mediaPlayer itself also needs releasing in onDestroy, or whether a pending playAferSpeak can touch a released player, still needs a look. A test should play several ayat in a row, with and without translation reading, and confirm that only one live player remains and that TTS is shut down when the activity is destroyed.